The image loader that the picture selector uses calls Glide through class and method names that are unclear and do not read as Glide's documented public API. It is hard to tell what each request does, and the code will not line up with a normal Glide dependency. Each loading method should be written against Glide's public API and keep its current behaviour: album covers, grid thumbnails, plain images, size-bounded images, and pausing or resuming requests. This matters so the loader builds against the standard library and anyone maintaining it can follow what each request does.

Every method in this loader first checks `I1I_2.IL1Iii(context)` and returns early when it is false. After that check it builds a Glide request through names like `ILil_2.iIlLiL(context)`, `iI1i丨I(...)`, `I1L丨11L(...)` and `iI丨1LI(imageView)`. From the arguments I can read the intent. `loadAlbumCover` asks for a bitmap, sizes it to 180 by 180, applies a 0.5 factor, adds two transformations (one with no arguments and one built with 8), sets `R.drawable.ps_image_placeholder`, and loads into the view. `loadGridImage` sizes to 200 by 200, calls an argument-free step that is probably a center crop, and uses the same placeholder. The other methods load a URL, pause or resume requests, or load with a caller-supplied max width and height.

The trouble is that none of this reads as Glide. The unclear names hide what each step does, and the imports point at classes that do not exist under those names in a normal Glide artifact. I map each call to its public counterpart. The top-level call becomes `Glide.with(context)`, then `load`, `override`, `sizeMultiplier`, `placeholder`, `into`, `pauseRequests` and `resumeRequests`. The pair of transforms in the album cover is probably `CenterCrop` followed by `RoundedCorners(8)`. I keep them in that order so the image is cropped before its corners are rounded. The grid's argument-free step becomes `centerCrop()`.

The current code stores three of its requests in a local `u4e28il requestBuilder` and then calls into on it. I chain straight through to `into` instead. That way I do not have to name the request builder type and its generic parameter. It also keeps each method to one readable expression, and a separate variable adds nothing. I am not adding any wrapper layer around Glide. The interface `iIu4e28LLL1` and the guard `I1I_2.IL1Iii` belong to the picture library and stay as they are.

The early-return guard has to stay at the top of every method, including pause and resume. Only the album cover uses `asBitmap`. The other loads stay as default drawable requests so that GIF and animated content keep working as they do now. The overload that takes `maxWidth` and `maxHeight` still passes them straight to `override` without checking them. I am not changing what happens with zero or unusual values. Other files probably call Glide through the same unclear names, and the build's Glide dependency needs a look so these imports resolve.

A test should pin down that nothing is requested when the guard returns false. It should check that the album cover request is a bitmap at 180 by 180 with a 0.5 multiplier, has the crop-then-round transforms with radius 8, and uses the placeholder. It should check that grid thumbnails are 200 by 200, center-cropped, with the same placeholder. Finally, it should confirm that pause and resume reach the request manager for the given context.